The course module's adapters no longer build against the current view-holder helper API. In the recommended-subject list, reading the cover image view and the course tag view fails. The adapters need to compile again, with the same cover loading and tag display as today.

In `RecommendSubjectAdapter.convert`, I get the wrapper for `R.id.iv_cover` through `holder.getView(...)`. I unwrap it with `view<ImageView>()` and hand it to `GlideImageLoader.getLazyInstance().load` along with `t?.verImg`. Then I unwrap `R.id.view_tag` the same way as a `CourseTagView` and call `setCourseTagByPayable(t)`. The wrapper now exposes its typed view through a generic `getView<T>()` accessor. So `view<T>()` no longer resolves, and the same break shows up in the other course adapters.

Here I can switch straight to `getView<ImageView>()` and `getView<CourseTagView>()`. Keeping the type argument is better than fetching a plain `View` and casting, which is what some of the other adapters end up doing. Behaviour should stay the same: a null `t` or null `verImg` is passed through exactly as before. The untyped `.view`, `isBasicProductFlag()`, `name` and `currentPage` uses elsewhere need the matching accessor updates. A check should confirm that the module compiles, and that a recommended-subject item still shows its cover and payable tag.